MainActivity is about to open the SMS opt-in offer (or the onboarding screen) by itself when it first starts. Any Robolectric test that then launches a screen and checks what it starts next would see that start. Launched screens should leave those self-started screens out, so tests only see what they triggered.

Today `Screens.launch` builds the activity with Robolectric, calls `setup()` and returns the controller. Whatever the activity starts while it is created stays queued on the shadow application. MainActivity will now call `offerSmsOptIn()` on a fresh start when the store has the SMS opt-in feature and the shopper has not opted in, or start onboarding on a launcher intent for a signed-out shopper. So the first `nextStarted()` in a test would probably return that offer instead of the navigation the test performed.

The simplest fix is to drain the queue right after `setup()`: call `nextStarted()` until it returns null. I'll do that in `launch` instead of gating the offer in MainActivity for tests, so production code stays untouched and every screen gets the same treatment. I'll update the KDoc to say what is dropped.

The catch is that a test that wants to assert the opt-in offer itself can no longer see it through `launch`. Such tests would need to check another way, and that still needs a look. A test should pin down that after launching MainActivity with opt-in enabled, `nextStarted()` is null, and that a later tap's target is still reported.